The update cursor for telem rows no longer matches the bean and helper classes it depends on. Those classes have been renamed: the dirty-tracking arrays, the key accessor, the primary-key getter, the connection setter, the SQL builder and the row mapper class. The cursor still uses the old names, so it does not compile, and positioned updates and cursor opens on this table cannot run. The cursor should build again against the current bean API and behave exactly as before: same column checks, same bind order, same error codes.

This cursor class does two jobs. It runs a positioned update on the current row. It also opens, or re-selects, a result set over the telem table. The update builds its SQL from a static helper on TelemBean, passes the key's and the bean's change-flag arrays, and appends the cursor name. It then walks the primary key followed by thirteen bean columns, indexes 0 through 12. Each column is bound only if its flag is set. Not-nullable CHAR and VARCHAR columns get a null check and a length check, and fail with COLUMN_NOT_NULLABLE or INVALID_LENGTH. Nullable columns get setNull when null. The two integer columns, nicon and nbcont, are wrapped in Integer.

The problem is only one of names. The bean's members have moved on, and this class still refers to updateBuilder, getKey(), changedFlags, getPrimKey(), setSharedConnection and TelemResultMapper. The bean side now uses tableDescriptor for the statement builder. It uses getDataId() for the key, dirtyFlags for both the key's and the bean's flag arrays, getPrimkey() with a lowercase k, and setConnection for the browser row returned by a(). The open and select paths now build their row mapper from AccessRightRowMapper2. It is unclear why that class carries that name, but it is what these paths are meant to use. Other classes in the project are being moved to the same getPrimkey and getDataId spellings.

I want a rename and nothing else. I could add old-name shims on the bean, or restructure the binding loop into a table-driven form, and the repetitive flag checks invite that. But the bind order must match the column order the builder emits from the same flag arrays. Any reordering would quietly bind values to the wrong placeholders. So every condition, limit, error code and SQL type stays exactly where it is: key length over 10, type over 1, name over 255, modest and cod over 1. Only the identifiers change.

A few details need care. The key's flag array and the bean's flag array now share the name dirtyFlags but are still different objects. The key check must go through getDataId() and the column checks through the bean itself, or the primary key would be bound when a column changed, and the other way round. Index 0 exists on both arrays, so a slip there would compile and still be wrong. I also need to confirm that the builder still takes the schema prefix, then the key flags, then the bean flags, in that order. In a() the connection from i() must reach the new setter, or browsed rows would have no session.

Beyond this file, I should check that AccessRightRowMapper2 is assignable to the field c and maps the same columns the old mapper did. I also need to confirm that nothing else in the project still calls the removed names on TelemBean. Other cursor classes probably need the same treatment. I will leave any behaviour in them alone, since it is outside this task.

A test should update a row with only the primary key dirty, then with only a few scattered columns dirty, then with all of them. Each case should confirm the generated statement has as many placeholders as values bound, in matching order. It should also check that a null key, an overlong name and a null modest still raise the same DAException codes. Finally, opening and re-selecting the cursor should return rows mapped as before.